The adapters don't agree on how to reach the field-name lookup helper: some use `unscramble`, others `decode`, and the value set first is sometimes `seed` and sometimes `stamp`. Every adapter, `NameAdapter` included, should resolve field names through one shared entry point so their JSON field names stay consistent.

Right now `NameAdapter` builds its `RESPONSE_NAMES` and writes its single field name in `toJson` through `StringTable2.unscramble("")`. Other adapters call the same helper as `StringTable2.decode` and set `StringTable2.seed` or `StringTable2.stamp` in their `init` blocks. I'm moving all of them onto `ListHolderAdapter2`: `unscramble` for the lookup and `stamp` for the value set beforehand. Pointing every call site at one object with one method name means there's a single path to maintain. The alternative is keeping `StringTable2` and adding aliases, but that leaves two names for the same thing. `StringTable2` probably has no remaining users afterwards, but I still need to check before removing it.

`NameAdapter` has no `init` of its own, so it depends on `stamp` already being set by the time `RESPONSE_NAMES` is initialised. That was already true with the old helper, but the initialisation order still needs a look. A test should round-trip a `MessageWrapper2` through `toJson` and `fromJson` and check that the written field name is exactly the one listed in `RESPONSE_NAMES`.